Custom push messages (like an SMS balance alert) post a notification with no channel, so Android 8 and later may drop it, and tapping it opens no screen. They should show reliably and open the messages screen, as other push notifications do.

Today the custom-message notification in MyMessageIntentService is built with NotificationCompat.Builder(context) and no channel id. Its click PendingIntent, from buildClickContent, wraps an Intent whose action is the placeholder "your notification click action", which probably nothing handles. The onNotification paths already create an "OrderingMealsTable" channel. That channel is high importance, or min importance with no sound, depending on the "OrderingMealsTableMessageState" preference. I will build the same channel, guarded by Build.VERSION.SDK_INT >= O, and pass its id to the builder. A separate channel would ignore the user's notification setting. I will point the click intent explicitly at MessageActivity. The fixed request code 1001 with FLAG_UPDATE_CURRENT stays, so the shared PendingIntent carries the latest message.

While in this file, I will also fix the notify ids. They are millis mod 100 plus a counter, so different posts can collide and replace each other. Using the full millis plus the counter keeps each post separate.

The test should sign in first, because MessageActivity probably needs a session. It should check that the posted notification's channel is "OrderingMealsTable", and that opening it puts MessageActivity on top.